The StartApp Robolectric test names the splash screen class directly instead of starting the app the way a real launcher does. If the manifest's launcher entry changes, or the splash class is renamed or replaced, the test no longer reflects what users see on launch, and it can fail or silently exercise the wrong screen. The test should start whatever activity the manifest declares as the launcher, then follow it to the next screen as before.

Right now the test builds SplashActivity by class and runs it with Robolectric.buildActivity(...).setup(). It shows that screen, then idles the main looper for six seconds. After that it takes the splash's next started intent, resolves the class name from the intent's component, and builds that activity with the same intent. The first step ties the test to one hard-coded class and never checks the manifest's launcher declaration. So the test keeps passing even if the launcher entry points at something else, and the only reason it imports the activity package is to name the splash screen.

I want the launch intent to come from the package manager, using the application from RuntimeEnvironment together with getLaunchIntentForPackage on its own package name. That is how a real launcher resolves the entry point. Once the first activity comes from an intent, both steps do the same thing: take an intent, load its component class as an Activity subclass, and build and set it up with that intent. I'll pull that into one small helper so the splash and the following screen share it, and drop the SplashActivity import.

One edge case: getLaunchIntentForPackage returns null if Robolectric's manifest has no MAIN/LAUNCHER activity. The helper would then throw a null-pointer exception, which is an acceptable test failure. The helper declares ClassNotFoundException, which the test method probably already covers through its broad throws clause, but I need to check that. The test should still show that the launcher activity renders, hands off to the next screen within the idle window, and draws the app list served by the local server.